The punch-reading score fragment calls its statistics and routing libraries through short, unclear names: a class `u` from the `com.baidu.mobstat` package, and a fully qualified `com.alibaba.android.arouter.c.a_2` for service lookup. Nobody can tell from these calls which event is counted, which timer is started or stopped, or which service is fetched. The sibling score fragments and the reading activity are moving to the libraries' public, readable entry points. This fragment should do the same, so the code can be read and kept up. The tracked keys, labels and timing pairs must not change.

Today the fragment reports analytics through three static calls on `u`. `u.a` appears at one-off actions: the retry button, the back button, and word or sentence clicks on the result page. `u.b` and `u.c` appear in pairs around the time spent on a page. `showSpeakPage` calls `u.b` for "read_speak_time". `onRecordFinished` closes that key with `u.c` and opens "read_result_time" with `u.b`. `retryRead` closes "read_result_time", and `onStop` closes whichever key matches `pageState`. The comments in the code describe this pairing. So `u.a` acts as a plain event count, `u.b` as a duration start and `u.c` as a duration end. In `StatService` these are `onEvent`, `onEventStart` and `onEventEnd`, all taking the same context, event id and label. The related fragments, which I am updating together, map them the same way.

The query popup fetches its service through `com.alibaba.android.arouter.c.a_2`. First there is a bare `a()` call, then `a(ISecondQueryPopService.class)`. The same shape appears in the reading activity's `openFromFeed`. The readable form is `ARouter.getInstance()` followed by `navigation(...)` with the service class. I am writing the fully qualified `com.alibaba.android.arouter.launcher.ARouter` at both places rather than importing it. That keeps the edit local to the two call sites and matches how the activity is being changed. I also keep the standalone `getInstance()` call before the lookup. It has no visible effect beyond getting the singleton, but dropping it would be a behaviour change, and the goal here is a rename.

I could have added a small wrapper helper around the statistics calls, so the event names live in one place. The code suggests it, since the same literal pairs repeat across several fragments. But that would mean a new type and touching every caller's structure, while every sibling file is moving straight to `StatService`. A direct swap keeps all the files in the same style and makes each call easy to check against its label.

The main thing to get right is the pairing. Every `u.b` must become `onEventStart` and every `u.c` must become `onEventEnd`, with the same key and the exact same label string. The duration tracker probably matches an end to a start by id and label, so a single mislabelled end would leave a timer open. The transition in `onRecordFinished` is the delicate spot. The speak key must close before the result key opens, and `pageState` is set to 2 before both calls so `onStop` closes the right key. I keep that order. The three `read_result_click` labels (wrong word, missed word, correct word) must stay distinct. Sentence clicks still count under the correct-word label, as the comment there states. The `service != null` guard around the popup stays as it is, so a failed lookup still does nothing.

Beyond this file, the import changes from `com.baidu.mobstat.u` to `com.baidu.mobstat.StatService`. The other fragments and the reading activity get the same treatment in this change, along with the EventBus calls in one of them. Any remaining use of `u` or `a_2` elsewhere in the project still needs a look, so the short names do not linger.

A test should pin down the sequence of statistics calls rather than their count. Entering the speak page should start "read_speak_time". Finishing a recording should end it and then start "read_result_time". A retry should end the result key and start the speak key again. Stopping in either state should end only the matching key. Each click path should fire exactly one event with its expected id and label. The popup path should ask the router for `ISecondQueryPopService` and should not crash when the lookup gives null.